The three exercise-list effect handlers (reading, listening and AlmeNia) no longer line up with the types and calls the rest of the app uses. They still take the Compose managed result launcher and the androidx NavHostController. They call a navigator method and a back-stack pop that the surrounding code has moved away from, and the listening handler still matches effects that probably no longer exist. The handlers need to build again against the launcher, nav controller and navigator APIs the screens pass in today. Sign-in, payment, exercise, back, close and review navigation should keep working as before.

Right now each handler class takes an ExternalNavigator, a ComponentActivity, three result launchers typed as ManagedActivityResultLauncher<Intent, ActivityResult>, a navController typed as androidx.navigation.NavHostController, and an InAppReviewRequester. On a sign-in, payment or exercise effect it builds an Intent for the target activity. For exercises it adds the extras. It then hands the intent to navigator.launchAndTransition together with the launcher meant for that destination. NavigateBack calls navController.popBackStack(), Close goes through navigator.close(), and RequestReview asks the review requester.

The problem is that the callers and collaborators have moved on. Other code now gets its nav controller from NavigationLocals.LocalNavController as F1.E_2 and passes that into the nav host. So the controller the screens hold is an E_2, not a NavHostController, and the launcher type the screens register is g_2<Intent, ActivityResult> from package e. The navigator's launch-with-animation entry point is now launchWithTransition, and on E_2 the pop operation is q(). The names g_2, E_2 and q are unclear to me, but they are what the surrounding code uses, so the handlers have to accept and call exactly those.

I'll retype the constructor parameters instead of keeping the old types and converting at the call sites. The handlers only store these objects and pass them straight through, so any adapter would be a layer with nothing to do. It would also have to wrap a controller that other code already shares through the composition local. So I'll swap the two imports: F1.E_2 in, and e.g_2 in place of the managed launcher import. I'll rename every launchAndTransition call to launchWithTransition and replace each popBackStack() with q(). I'll keep the comments that explain why each destination uses its own launcher and why back goes through the controller rather than the navigator, because that split still holds.

The listening handler's when block also has a branch that maps DismissDialog and Error to Unit. I'm dropping it on the assumption that ListeningExercisesListEffect no longer declares those cases. If the sealed type still declares them, a subject when over it must stay exhaustive, so removing the branch would stop the build. I need to check that type before I commit to this. The reading and AlmeNia handlers never had such a branch. None of the intents, extras or launcher choices change: exerciseIdArg and exerciseTitleArg for reading, and course_color, course_name and activity_name for the others, keep flowing to the same launcher as before.

Beyond this file, every place that builds these three handlers has to pass an E_2 and g_2 launchers. The constructor parameter order stays as it is: reading puts signInLauncher before activity and paymentLauncher, while listening and AlmeNia put paymentLauncher first. So positional callers stay correct as long as their argument types match. ExternalNavigator needs a look to confirm that launchWithTransition accepts a g_2 launcher.

A test should check that each effect reaches the right collaborator. NavigateToSignIn should launch on signInLauncher with a SignInActivity intent, NavigateToPayment on paymentLauncher with PaymentCallOutActivity, and each exercise effect on exerciseLauncher with the expected extras. NavigateBack should call q() on the controller and nothing on the navigator. Close should call navigator.close(), and RequestReview should reach the review requester. Fakes for the navigator and launchers are enough for this, and they would catch any mix-up between the three launchers after the retyping.